The settings screen's view binding exposes its views under single-letter field names (c, o, g, h, i) whose meaning is unclear. Anyone reading or editing the settings screen has to look up which letter is the log switch, which is the version label and which are the three hidden views. The fields should be named after the layout ids they hold, such as settingLogSwitch and settingVersion, and every caller should use those names. The screen must behave exactly as it does today: same views found, same version text, same hidden views, same log-switch handling.

Today the binding's bind method looks up five views by id: R.id.settingLogSwitch as a CompoundButton, R.id.settingVersion as a TextView, and R.id.settingHiddenG, R.id.settingHiddenH and R.id.settingHiddenI as plain Views. It stops at the first missing one and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The results go into fields called c, o, g, h and i. The ids are already descriptive, but the field names lose that. So SettingDelegate ends up writing viewBinding.o.text and viewBinding.c.isChecked, which is hard to follow.

I could leave the fields alone and explain them in comments, or wrap them in accessors with good names. But both keep the cryptic names as the real API, and they add a layer that can drift out of sync. The simpler fix is to rename each field to the camel-case form of its id, which is the usual view-binding convention. I also want the constructor parameters and the locals in bind to carry the same names, so nothing inside the class still uses the old letters. The lookup order, the null checks, the id assignments before each lookup, the cast of rootView to ScrollView and the exception text all stay as they are. This is a pure rename, and I'll drop the class comment's remark about the old names.

Callers have to move with it. SettingDelegate's init sets the version text to the fixed "v1.0.4", sets H, G and I to View.GONE, and sets the switch's checked state from LocalStorage "key_log_switch", defaulting to false. SettingActivity's setLogSwitchListener attaches the listener that writes "key_log_switch" and calls MapService.setLogEnable. Both switch to the new names. Kotlin reads these public Java fields as properties, so a missed reference will fail to compile instead of failing quietly at runtime. Still, I should search the rest of the project for any other use of this binding's old field names, and that needs a look before I'm done.

A test should check that binding the inflated layout fills each renamed field with the view carrying the matching id. It should check that a layout missing one of the ids still throws with the same message prefix. On the delegate side, after init the version label should read "v1.0.4", the three hidden views should be GONE, and the switch should be unchecked when nothing is stored. Toggling the switch should still store the new value under "key_log_switch".